The code that turns a stored geocoding preference string back into settings is cluttered with redundant boolean expressions. Each flag is set from a string comparison wrapped in a conditional that returns true when the comparison is true and false otherwise. This adds noise, draws static-analysis warnings, and makes a long list of assignments harder to scan and check against its position indexes. The same pattern shows up elsewhere in the geocoding request code. The wanted outcome is the same parsing behaviour, flag for flag, written plainly.

The parsing method walks an array of expression strings by fixed index. For each non-null entry it calls a setter. For the flag entries (exact match on house number, street name, postal code and city, intersections, CASS mode, expanded search and its limit, close matches only, the various return options, user dictionary preference and multi-unit) it passes `expressionList[i].equals(trueStr) ? true : false`. The ternary adds nothing. `equals` already returns a boolean, so the conditional maps true to true and false to false. It is a readability and lint issue, not a logic bug.

The fix is to pass the result of `equals(trueStr)` straight to each setter. I could also reverse the comparison to `trueStr.equals(...)`, or parse with `Boolean.valueOf` or `Boolean.parseBoolean`. I'm not doing either. The null check before each call already guards the receiver. `parseBoolean` compares case-insensitively against the literal "true", which would change behaviour if `trueStr` holds something else or if mixed-case values appear in stored strings. Keeping `equals(trueStr)` keeps the matching rule exactly as it is.

The edge cases stay put because the structure doesn't change. Null entries are still skipped by their `if` guards. Index 19 is still read without a null check through `assignStringValue`. The numeric entries still use `new Integer(...)`, and as the comment says, the NumberFormatException that throws on bad input is not caught by the `MapMarkerException` handler. That is outside this cleanup, so I leave the numeric parsing and the empty catch block alone rather than widen the scope. Any value other than the exact `trueStr` still yields false.

The same redundant pattern exists in the postal centroid request's serialization. There the emptiness flags for country, language, charset and postal add-on code are computed with `? true : false` on an expression that is already boolean, so I simplify those the same way. In that class the local `actCands` is passed to `writeResultString(1, 1, 0, actCands, 0)`. A comment there says the header is built with a candidate count of 0, but from the surrounding comments the fourth argument is probably the ranges-per-candidate slot, not a candidate count. I rename it to `rangesPerCandidate` and reword the comment to say the header announces one candidate and no ranges. The value stays 0, so output is unchanged. I should still confirm the parameter order in `writeResultString` before committing to that wording.

For tests, a round trip is enough. Build an expression array with `trueStr` in some flag slots, another string in others, and null in the rest. Assert each setter got true, false, or was left untouched. For the centroid request, confirm the stream written for null and for empty optional fields matches what it was before.